Several classes spell out fully qualified names inline (java.util.regex.Matcher, java.util.regex.Pattern, android.net.Uri and others) instead of using imported simple names, sometimes mixed with the short form in the same declaration. This makes the code noisy and inconsistent. It should read uniformly, with behaviour unchanged.

In MediaDates, legacyModifiedSeconds declares its local as java.util.regex.Matcher. The SOURCE field is already typed as plain Pattern but is initialised through java.util.regex.Pattern.compile, so the class mixes both spellings in one declaration. This is purely cosmetic: the regex, the match check and the parsing stay exactly as they are. I use the simple names Matcher and Pattern and make sure both are imported. The bare Pattern type already compiles, so Pattern is probably imported, but Matcher may need a new import line. The other classes get the same treatment, using DateUtils, AccessibilityNodeInfo and Uri directly. Each of those needs its import checked as well.

Because this is only a rename, there is no new logic to test. The existing expectation should still hold: for source "video:external_primary:42:1700000000:5000" and size 5000, legacyModifiedSeconds returns 1700000000, and a source that does not match returns 0. Compiling cleanly is the main check. A quick run of any existing tests for MediaDates, BackgroundStatus and CleanupDeleteService confirms nothing resolved to a different class.